GetMemberIdLookupUrlUseCase_Factory and its sibling factories are typed against Af.d_2 and Af.i_2, whose names are unclear and don't match the dagger.internal.Factory and Provider types the rest of the dependency graph uses. They should be expressed in those standard Dagger types, with no change in behaviour, so the factories are readable and fit together with the DI wiring.

Right now the factory implements d_2<GetMemberIdLookupUrlUseCase>. It holds an i_2<AppConfiguration>, and both the constructor and the static create take that same i_2 type. Its get() calls newInstance(appConfigurationProvider.get()), so every call builds a fresh use case from whatever configuration the provider returns at that moment, and nothing is cached. That logic is fine. The only problem is the types: Af.d_2 and Af.i_2 say nothing about their role. I'm replacing them directly with dagger.internal.Factory and dagger.internal.Provider. I'm not adding an adapter that wraps one kind of provider in the other, because an adapter would keep the unclear names alive and put an extra layer on every get.

The same swap has to happen in the other factories that take an AppConfiguration provider at the same time: ApplicationModule_IsNotProdFactory, GetVehicleImageUrlUseCase_Factory, ApplicationStateProviderImpl_Factory, SiftHeadersInterceptor_Factory, GetPasswordResetUrlUseCase_Factory and GetSkinnyEnrolmentUrlUseCase_Factory. Otherwise a component that hands one provider to several of them would have mismatched types. Whatever calls create still needs a look to confirm it passes a dagger Provider. A test should build the factory through create with a stub Provider, call get twice, and check that it returns two distinct instances, each built from the configuration the provider held at that call.